The data service job health state is mapped to its own data_service_job_state table, and it holds nothing but a generated id. It needs the health fields (state, failure/success change times, reset time) stored with the data service job itself, so the health monitor can record them.

Right now DataServiceJobState is a standalone entity on data_service_job_state. It has only an auto-generated id, so it cannot carry health data or relate to a real job. The schedule and event listener states have the same shape. HealthState is becoming a mapped superclass that holds the id, the optlock version, change_to_failure, change_to_success, reset_time and state. Each state entity then maps onto its trigger's own table. I am pointing DataServiceJobState at data_service_job and extending HealthState, the same as ScheduleState and EventListenerState, so the monitor can write just those columns.

The id must no longer be generated. It has to be the job's own id, and HealthState's id already has no generator. The version maps the job's optlock counter, so a health write probably still needs a look for how it interacts with optimistic locking on DataServiceJob. Any DAO or schema that uses data_service_job_state should probably be dropped. A test should load a DataServiceJobState by an existing job id, update its state, and check that the data_service_job row reflects it.